When I leave the leaderboard to play and then come back to it, it sometimes keeps showing the old scores. Points I earned while away, for example 50 for scanning a code, do not appear once the leaderboard's view is rebuilt. The leaderboard should always show up-to-date scores when its view is built again, so players can see their progress without restarting the app.

GameLeaderBoard_F unregisters from BusProvider in onDestroyView. When the user moves away and its view is torn down, the fragment stops listening. Score updates posted on the bus while the view is gone are lost. When the view comes back, probably from a detach/attach or returning to the activity, the fragment never gets the newer scores. The problem is that the bus subscription is shorter than the fragment's life. My fix is to unregister in onDestroy and call super.onDestroy, so the subscription lasts as long as the fragment. I still need to check where the registration happens. If it is in onCreateView, re-registering on every rebuild would register twice, so it probably belongs in onCreate. The @Subscribe handlers may also touch views while none exist, and that needs a look.

The test signs in and opens /leaderboard, keeping hold of that activity. It then opens /game and scans QR1002 until "50" appears, then goes back. At that point it asserts the leaderboard is on top and does not yet show "50 points". Next it detaches and re-attaches the fragment in R.id.frame_master with commitNow and waits for "50 points". This pins down that a rebuilt view shows the scores earned meanwhile.